The OSPF summary address panel declares its button group and description label using the unclear single-letter widget types `ab` and `a2` from `symantec.itools.widgets`. The layout code should refer to these widgets by their readable names, matching the other panels, so the layout is easier to follow and maintain.

Today this panel imports `symantec.itools.widgets.a2` and `ab` and declares `buttonPanel` as an `ab` and `descriptionLabel` as an `a2`. Those names say nothing about what the widgets are. The same rename is happening across the OSPF, SNMP and SSH panels and elsewhere, where `ab` becomes `BorderedPanel` and `a2` becomes `AlignedLabel`. So here I only need to swap the two imports and the two field declarations. The Add, Edit and Delete buttons and the `summaryTable` SimpleWidget stay as they are.

I could instead use fully qualified names inline, as `TimeRangePanel2` does, but the other panels in this package keep imports, so I'll do the same. Compiling is the real check. I should confirm that nothing in this file calls the old short-named setters such as `bk` or `bq`, since those are becoming `setMode` and `setInnerLeft` elsewhere. I also notice the SNMP panels still construct with `new ab()` and `new a2()`, which probably needs a look separately.